The application class starts Crashlytics, logging, Flurry, Facebook, Adjust and Google Analytics through calls that are very hard to follow. Methods and fields have unclear one-letter names, and the Analytics setup reaches into the tracker's internal state by hand. Nobody can tell what is being configured, and any library update may break it. Please rewrite the startup so each SDK is set up through its documented public API. Startup behaviour must stay the same: Crashlytics first, then the singleton, logging that only forwards errors, Flurry with its logging off, and Analytics with exception reporting off and automatic activity tracking on.

Today `onCreate` starts with `f.a(this, new com.a.a.a_2())` for crash reporting. After that it sets `instance` and plants a `LogTree` through `d.a.a_2.a`. It disables Flurry logging with `setLogEnabled(false)` before `FlurryAgent.init` and starts Facebook with `r.a`. The Analytics part is the worst. It gets `j.a(context)`, calls `analytics.g.c().b()` and creates a tracker. Then it edits the tracker's fields directly. Under the tracker lock, it puts back the previous default uncaught-exception handler when `e` is set and logs that uncaught exceptions will not be reported. It sets `tracker.a = true`. It sets the activity tracker's `a = true` and then registers an `l` lifecycle callback on the `Application` when the SDK level is 14 or higher and `d` is not yet set.

Reading those steps, they match three public tracker settings: exception reporting off, a flag that is probably advertising-ID collection, and automatic activity tracking on. The branch `b < 0L && !a` can never be taken, because `a` was just set to true. So the real path always adds the tracker and registers the callbacks once. `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)` cover all of that, and the library keeps its own lock and its guard against registering twice. The API 14 check and the `Build` import can go, because the library takes care of that itself. `analytics.g.c().b()` has no public counterpart that I can name with confidence, so I will drop it and leave a comment saying so. It is the one step where behaviour might change, so it still needs a look.

For the other SDKs the mapping is direct. `Fabric.with(this, new Crashlytics())` comes first, so `instance` is still assigned after it and after `super.onCreate()`, and the comment changes to match. `Timber.plant(new LogTree())` replaces the unclear planting call. For Flurry I will use `FlurryAgent.Builder().withLogEnabled(false).build(...)`. That keeps logging disabled before the agent starts, which is what the old ordering was there for. `FacebookSdk.sdkInitialize` replaces `r.a`. The Adjust and app-messages setup stays as it is.

This only works if the rest of the code moves together. `LogTree` has to extend `Timber.Tree` and override `isLoggable` and `log` instead of the two `a` methods. It should keep the threshold of 6, and it should send throwables to `Crashlytics.logException` and text to `Crashlytics.log`. Every `d.a.a_2.b(...)` debug call, for example in the download service, the categories fragment, the ad adapter and the pager adapter, turns into `Timber.d`. The pager adapter should extend `FragmentPagerAdapter` with `getItem` and `getCount`. The Glide chains in the ad adapter change to `load`, `asBitmap`, `format` and `into`, and the impression call becomes `confirmImpressionAutomatically`. Any other callers of the old names probably need the same treatment.

Edge cases. `getInstance()` must still return null until `onCreate` has run past Fabric setup. Exception reporting must stay off, because Crashlytics should remain the handler for uncaught exceptions. If both were on, crashes could be reported twice, or the handlers could run in the wrong order. Lifecycle callbacks must still be registered only once, even if `enableAutoActivityTracking` were called again.

A test should check that the application starts without throwing and that `getInstance()` is non-null afterwards. It should confirm that the planted tree drops priorities below 6, forwards a throwable alone, and prefixes ERROR-level messages before sending them to Crashlytics. It should also check, by mocking or inspecting the tracker, that exception reporting is disabled and automatic activity tracking is enabled.